ChatNotificationsQuery, and the other query operations built the same way, declare the return types of adapter() and rootField() as the app's own runtime aliases, JsonCodec and Field. The values they return already come from Apollo; rootField, for instance, is built with Apollo's CompiledField.Builder. The declared types should name the Apollo API types directly, so the operations match the library's contracts and the local alias layer can eventually be retired.

Right now ChatNotificationsQuery imports Field and JsonCodec from app.graphql.runtime. adapter() is declared as JsonCodec<Data> and returns ChatNotificationsAdapter2.obj(). rootField() is declared as Field, yet its body builds the value with com.apollographql.apollo3.api.CompiledField.Builder. What the method returns is already Apollo's type; only the declaration goes through our runtime names. I want the declared types to say CompiledField and Adapter, imported from com.apollographql.apollo3.api. I also considered keeping the aliases and repointing them, but that keeps the indirection around, and every query file would still hide what it really depends on.

The method bodies stay as they are. Only the two imports and the two return types change. The same edit has to land in every query operation that follows this pattern, such as IsAppSupportedQuery, GetPixKeyInfoQuery and the payment-method queries. Other imports from app.graphql.runtime remain; CustomScalarAdapters, Operation and obj are still used. Whether obj() and Adapters.d really produce an Apollo Adapter still needs a look. So does whether QueryOperation's signatures accept these overrides. Compilation is the main check. A test should pin down that parsing a chat notifications response through adapter() still yields the same Data, and that rootField() still has the name "data".